The heart-rate month chart is configured through chart-library classes and fields whose names say nothing: `i_2`, `f.g.a.a.c.a`, and single letters such as `t`, `u`, `v`, `P`, `a_3`, plus methods `g`, `h` and `i`. Nobody can tell by reading it what the axis setup does, and it breaks easily. The wanted outcome is for the month chart to use the library's normal, readable axis, description and legend API. The chart should look and behave exactly as it does today. The other heart and steps chart fragments need the same cleanup so they all stay consistent.

Right now the month heart chart takes its X axis as an `i_2` and its left axis as `f.g.a.a.c.a`, then writes bare fields and calls single-letter methods. By comparing with the sibling fragments, I read `t`, `u` and `v` as the flags for drawing grid lines, the axis line and labels. `P = i_2.a.BOTTOM` sets the position, `i(n)` the label count, and `h` and `g` the axis minimum and maximum. The `a_3 = false` writes on the right axis, description and legend disable those components. Nothing is wrong at runtime. The problem is that this code can't be read or maintained, and it depends on names that are unclear.

My plan is to import `XAxis` and `YAxis` from `com.github.mikephil.charting.components` and type the variables with them. Each raw write becomes its named setter: `setDrawGridLines`, `setDrawAxisLine`, `setDrawLabels`, `setLabelCount`, `setPosition(XAxis.XAxisPosition.BOTTOM)`, `setAxisMinimum` and `setAxisMaximum`. The `a_3` writes become `setEnabled(false)`. The file already imports `Entry`, `LineData` and `LineDataSet` from that same package tree, so the standard names fit in. I could keep the field writes and just add comments, but that keeps the fragile coupling in place. I have to keep every value exactly as it is: 2 X labels, X range 0 to `getDaysInMonth(currentMonthTime)`, 5 left labels, and a left range of 0 to 100. The `d.h.e.a` import for colours is a separate matter, and I'll leave it alone.

The same rewrite applies to the week heart, month steps and week steps fragments. The month steps fragment starts its X axis at 1, not 0, and that has to stay. In the week steps fragment, `j` maps to `setAxisLineColor`. `xAxis.f(1.5f)` there is still unclear, so I'll leave it as it is rather than guess. After this, the `i_2` import should have no users left, but that still needs checking. A check on the month chart should confirm the axis min and max, the label counts, the flags, and that the right axis, legend and description are disabled.